The Tell screen no longer fits the camera recorder and the upload sync it now relies on. It still calls their old methods, fields and callbacks, so recording, playback and saving are broken. There are also three bugs. A photo taken with the camera app is never uploaded on the next save. Stopping playback on a page that has no video crashes. A macro action with no "value" still goes through the rect parsing. The screen should record, replay, stop and save as before, and every file it produces should reach the server.

TellFragment talks to the recorder through an older vocabulary. It checks recorder.capturing before logging stroke actions, and calls recorder.start(video, xml) and recorder.finish(). It pauses capture with setCapturing(false/true) around playback and opens the camera with a bare start(). It also implements onRecordingDone and onPlaybackFinished, and reads uploader.errorMessage. The new StrokeRecorder exposes recording, framesEnabled, startRecording/stopRecording and startCamera. Its QrDetectListener callback is resetControls, which runs after a take's files are written. The uploader reports failures through error. Until the fragment uses these names, nothing here builds or behaves.

Most of the work is a straight rename, but each one has to match meaning, not just spelling. "Is a take being written" is now recording, so onStrokeDown, onStrokeDragged, onStrokeUp and stopRecording all test that. Pausing frames during playback means setting framesEnabled, not stopping a recording. I rename onRecordingDone to resetControls so the recorder calls it when a take ends. stopRecording still calls it directly when nothing is being recorded, so the toolbar, pager and draw mode come back either way. The playback callback becomes onCompleted, probably to match the player's listener; I still need to check that signature in the player. Every comment naming the old callbacks has to follow, or the explanations of playAllMode and the dimmed toolbar will point at methods that no longer exist.

Sync is now two-way, and uploads only files marked changed. The stroke log and the video are already marked when a recording ends. The photo the camera app writes in the pending-photo path is not marked, so a new page would never leave the device. I mark file.getPath() right after confirming the new page. I do it there, not somewhere more general, because that is the only place this fragment learns that an outside app wrote a file.

Two conditions test the wrong thing. In the macro parsing, optString("value") returns an empty string when the key is missing, never null. So the rect regex runs on every action and the null check protects nothing. action.has("value") says what is meant. For the page image, the old code only checked that imagePath is non-null, then decoded it. A path to a photo that does not exist yet gives no usable bitmap. Checking file.exists() lets the container-size fallback handle that case. new File(null) throws, though, so I have to confirm imagePath cannot be null at that point before relying on it.

stopPlayback calls videoPlayer.stop() unconditionally. A page without a video never creates a player; it ends on a 5-second timer that calls the completion callback. Stopping such a page would hit a null player. I guard the call and leave the timer to finish the playback. playAllMode is still cleared first, so the callback stops instead of moving to the next page.

A test should record on a page and check two things. Stroke actions should log only while recorder.recording is true, and resetControls should fire once with the pager re-enabled. Stop during playback on a page without a video; it should not throw and should end through onCompleted. Take a photo, then sync, and confirm the photo uploads. Parse a macro action without "value" and confirm it adds no rect.